The attachment client is hard to read and maintain. Its fields, calls and helpers go by short names that are not clear, such as y62, lg1, ll2, do2, resp.v, resp.j and tg1. The two upload methods also take different body types. It still reports results through the older Result/Failure/httpStatus shape while the rest of the API layer uses ApiResult. It should read as ordinary HTTP-client and JSON code under the shared result type. Behaviour must not change: caching, error codes, the single 401 retry, size fallbacks and the photo upload.

Today the client downloads attachments into a cache folder and returns any non-empty file already there without a request. It uploads a body with a URL-encoded name header, parses the JSON reply into an Adjunto, retries once after a 401 if the token refresh reports it was renewed, and sends the profile photo as multipart through apiClient.callApi. The logic is sound. Almost every collaborator, though, is reached through an unclear name: the HTTP client type y62, the JSON instance built via uh0.f(JsonConfigurer(2)), the builder calls V, z and F, the call and request wrappers ll2 and do2, and the response fields v, j and m. String helpers w0 and z0 and JSON types tg1, xg1, qg1 and bg1 are just as opaque. No one can check this file against its comments without guessing.

The fix is to rename in place to the vocabulary the code already implies. The response is OkHttp-shaped, so resp.isSuccessful, resp.code and resp.body become the reads. The body is read with string() or byteStream(). The JSON is kotlinx.serialization, so I get Json { ignoreUnknownKeys = true }, parseToJsonElement, JsonObject, JsonPrimitive, JsonNull and content. The string helpers become take(8) and trimEnd('/'). Awaiting goes through ApiSupport.await, and the wrappers become HttpCall and HttpRequest. I keep these as thin renames and rewrite no control flow, because the goal is readability with no behaviour change. I also leave the ApiClient(6) builder construction as it is for now; that name still needs a look on its own. The results move to ApiResult.Success and ApiResult.Error, with code in place of httpStatus, and the refresh comparison moves to SessionState.RENOVADO. That way, callers that already match on ApiResult see one shape.

Body types are the one real inconsistency. uploadWithRetry takes an UploadBody, but it forwards the body to uploadFile, which takes a different type. Both should take RequestBody, since that is what builder.method needs. Any callers that build an UploadBody will need to be checked and moved over.

The photo path needs the most care. It currently builds the multipart object directly from boundary bytes, the form type and a converted part list. I would rather use MultipartBody.Builder with the boundary string, setType(MultipartBody.FORM) and addPart for each part. That keeps the field name "foto", the file name "foto.jpg" and the image/jpeg media type. It also keeps the fallback to a null media type when parsing fails, and the local ERR_TAMANO refusal above PROFILE_PHOTO_MAX_BYTES. The builder already rejects an empty part list, so the explicit check stays harmless. On tam, reading it.long can throw NumberFormatException for non-numeric content. Catching that keeps the fallback to tamBytes, and so do the missing and non-positive cases. stringField must keep treating JsonNull as absent, so a JSON null for "error" or "codigo" still falls through to the status-derived code.

Elsewhere, the container that builds this client exposes httpClient as an OkHttpClient. So HttpClient is probably an alias for that type, and I should confirm the constructor call still compiles. The body!! reads assume a body is present, which probably holds for responses handed back by the call, but I want to keep that in mind.

Tests should pin the behaviour the rename must not disturb. A cache hit should make no request. "mi foto.jpg" should sanitize to "mi_foto.jpg" with the eight-character id prefix. A 404 should give ERR_ARCHIVO with code 404, and another rejected status should give ERR_INTERNO. On a timeout, the partial file should be deleted and the error should be ERR_TIEMPO with code 0. A 401 should retry exactly once after a renewed refresh and return the original error when the refresh is not renewed. Server codes should take precedence over ERR_TOKEN and ERR_TAMANO. tam 0 with tamBytes 2048 should record 2048. A successful reply without an id should give ERR_RESPUESTA with its status. The photo multipart should carry field "foto" and file name "foto.jpg".